Several view-binding classes still have short, meaningless names such as q2, r0, r2 and l1, and they implement an interface called e.w.a instead of the standard androidx ViewBinding. That makes adapters and fragments hard to read and keeps the bindings out of normal ViewBinding tooling and APIs. Every binding should have a descriptive, layout-derived name and implement ViewBinding. The test that inflates each binding and checks that all of its fields are bound must keep covering the same set of classes under their new names, so the renaming cannot silently drop coverage.

The inflate test holds one whitespace-separated string of simple class names. It loads each class from com.calnovo.baseapplication.g by reflection and calls its three-argument static inflate. It then casts the result to e.w.a and walks every non-static public field. Each field must be non-null, and any field that is itself an e.w.a is checked again, with a dotted path for the message. Ten entries in that string are opaque names (q1, q2, r, r0, r1, r2, s, s0, l1, x). The cast type and the recursion check both depend on e.w.a, so once the bindings implement ViewBinding, the test has to follow.

I am renaming those ten classes in the same change. From the classes I am touching, q2 becomes RegularNavigationItemBinding, r0 becomes DropdownNavigationItemBinding, r2 becomes SelectAllViewBinding and l1 becomes FragmentSearchContainerBinding. That last one's nested viewstubEmptyView field changes from u0 to ErrorViewBinding. The other renamed classes are ActivityPublicationItemsBinding, InternationalStoresRecyclerItemBinding, ActivityPurchaseConfirmationBinding, EmptyLibraryBinding, ActivityThirdPartyLibrariesBinding and FragmentStorefrontBinding. Each of the ten new names replaces exactly one old one, so the count stays the same. Because classes are looked up by string, a missed rename shows up only when the test runs, as a ClassNotFoundException. I should check the list entry by entry against the renamed files, and grep for leftover references to the short names in callers such as SettingsListAdapter.

I switch the test's parameter type, the instanceof check and the cast to androidx.viewbinding.ViewBinding, rather than keeping e.w.a as an alias. The recursion is the subtle edge. If a nested binding such as ErrorViewBinding kept the old interface while its parent moved to the new one, the instanceof check would quietly stop descending. Its fields would go unverified while the test still passed. So every binding class has to move to ViewBinding together, including ones not in this list. The test should keep pinning that every listed name resolves, inflates without a parent, and has all fields non-null, including nested bindings.